In the relaxation list adapter, the item fetched for each row sits in a local called `titles`, even though it is a whole `Relaxation` with its name, detail and icon. The misleading name makes the row-binding code harder to read. Give it a name that matches what it holds, with rendering unchanged.

In `RelaxationAdpater`'s row binding, the element from `arrayList.get(position)` goes into a local named `titles`. From it the code reads `name` for `titleTextView`, `detail` for `circumDetail`, and `icon`, which is passed with the icon view's layout width and height to `ImageHelper.getImageLoaderUrl`. The plural `titles` suggests a collection of strings, but it is one `Relaxation`. The same misleading name is in `ShopAdpater`, so I'm renaming both: `relaxation` here and `shop` there. The names then follow the element type, as the list does.

This is a rename of a method-local variable only. Nothing outside the method can see it, so no other code needs to change. The layout-param handling, the null/empty check on `url`, the strike-through paint flag and the field reads all stay as they are. Any test of this adapter should show the same title, detail and image URL as before the rename.